The rewards and offers screen no longer fits the shared presentation layer. The base view model is now generic over input, view state and effect. Errors arrive as a text message rather than an error model. Controller outputs are being replaced by one event type that carries the whole reward or offer instead of an id. The fragment still uses the old names and shapes, so the screen does not build. Its behaviour should carry over unchanged: the no-internet dialog, the warning dialog for errors, back navigation, and opening reward and offer details.

Today the fragment types its `viewModel` as a plain `BaseViewModel`. It builds the event source with a `listOutput` property and observes `state` and `events` on the controller's view model. It subscribes to the view through `observeEvents` and sends `InitEvent` with the flow data. `handleOutput` switches on `RewardsAndOffersController.Output`. For an error it calls `errorModel.getErrorText(context)`, and it opens details by `output.id`. The view model implementation now extends `BaseViewModel<RewardsAndOffersViewModelInput, ViewState, RewardsAndOffersViewModelEvent>`. The observers around the fragment already invoke `eventChannel.eventHandler` with `RewardsAndOffersEvent` values, so the fragment is the piece left on the old contract.

Because the base class is now generic, the override becomes `BaseViewModel<*, *, *>`. The fragment only hands this property to the base fragment and never needs the type arguments, so star projections are enough. The anonymous `RewardsAndOffersEventSource` exposes `eventHandler = ::handleOutput`. For that to type-check, `handleOutput` has to accept `RewardsAndOffersEvent`. The `when` branches move to `RetryEvent`, `Error`, `NavigateBackOutput`, `GotoRewardDetailOutput` and `GotoOfferDetailOutput`. The init input is now `OnInitEvent(controller.flowData)`. The view subscription becomes `observe`.

The observer wiring needs care because the names are misleading. `RewardsAndOffersStateObserver` takes view model effects such as `Error` and `NoOffersRewards` and turns them into fragment events, so it belongs on `effects`. The new `RewardsAndOffersOutputObserver` is an `Observer` of the view model's `ViewState` that renders on the view, so it belongs on `viewState`. Swapping them would fail to compile, since the observer types differ, but the pairing is worth keeping obvious. I keep the existing order. Observers for this lifecycle owner are removed first, so each LiveData keeps one observer. The init input is sent only after the observers are attached, on every `onCreateView`.

Error handling changes shape. `output.message.resolveString(context)` is called without a null-safe chain, so once the fragment is attached a warning dialog is always shown with the resolved text. Only the missing-context case still drops the error. The comment above that block still says the error is dropped when no text is given. I need to check what `resolveString` can return and make sure the comment matches. The detail routes now receive `output.reward` and `output.offer`. So `rewardAndOffersRoute.openReward` and `openOffer` probably need signatures that take those objects. I still need to look at the route interface and the injected navigator set up in the component.

I considered keeping a small adapter from the new events back to the old controller `Output` so `handleOutput` could stay as it is. The controller, the event observer and the reload listener already speak `RewardsAndOffersEvent`, though. A translation layer would only keep a second event type alive for one call site, so I would rather use the one type throughout.

A test should drive `handleOutput` with each event. `RetryEvent` should show the no-internet dialog. `Error` should show a warning dialog with the resolved message when attached and nothing when detached. `NavigateBackOutput` should trigger `onBackPressed`. Each detail event should pass the same reward or offer object to the route. A second test should recreate the view and check that `effects` and `viewState` each have exactly one observer from the owner, and that `OnInitEvent` with the flow data is sent after they are attached.